Three problems on the face enrolment page. After a face is captured or chosen, picking another image can crash, because the old picture is freed while it is still on screen. Choosing a photo from a gallery app that gives no file path crashes instead of just leaving no face selected, so submitting should then ask the user to capture a face first. When the face-check service cannot be reached, the user is told the face is already stored; this should be reported as a network error instead.

In the camera and album result branches I recycle mHeadBmp before loading the new bitmap, but avatarIv still holds the old one. If the page draws before setImageBitmap runs again, or if loading fails and nothing replaces it, the view tries to draw a recycled bitmap and crashes. Recycling is right for memory, so I keep it. I clear the image view first in both branches, and then the freed bitmap is never drawn.

getRealPathFromURI ignores the result of moveToFirst and passes getColumnIndex straight to getString. A provider that offers only columns such as _id and _display_name gives -1, and an empty cursor has no row, so either case throws. I would rather return null than try to copy the stream to a file here. No path means no face, and the submit check should then show "请先进行人脸采集". I still need to check that ImageSaveUtil.loadBitmapFromPath and the submit check handle a null facePath and a null bitmap cleanly.

In the registration thread, checkExitFace returns "error" when the service fails. That value is not "0", so it probably falls into the already-stored branch. I throw on "error" so it reaches the existing catch, which presumably shows "网络异常！" and re-enables submit. A test should pick from a provider with no DATA column, draw the page without crashing, and see the capture-first toast on submit. It should then stop the service and expect the network toast, with submit enabled again.